GuestUser validates its constructor arguments and compares its fields through a helper class, w2.d_2, whose single-letter methods o and j say nothing about what they check. Anyone reading the constructor, the account lookup or equals has to look up that class to learn that these are null-parameter checks and null-tolerant equality. The wanted outcome: the same null checks and comparisons, expressed through the standard Kotlin runtime helpers the project already depends on, so the intent is obvious at a glance. This should match how the rest of the codebase is being brought in line.

Today the GuestUser constructor calls d_2.o(value, "name") for each of the eight String parameters: roleName, name, status, guestUserId, email, accessPeriod, requestDate and expirationDate. userRole and requestStatus are ints, and serviceAccount is allowed to be null, so none of those three is checked. The account lookup walks the loaded accounts and returns the first one whose getUtilityAccountNumberValue() matches the given string under d_2.j, or null when nothing matches. equals compares userRole, then each String field with d_2.j, then requestStatus, and finally serviceAccount with d_2.j. As the comment says, that last call relies on the helper tolerating null.

The problem is readability, not behaviour. The purpose of w2.d_2 and its methods is unclear from the name alone. From how they are used, o is probably a non-null parameter check that takes the parameter name, and j is probably a null-safe equality test. The Kotlin runtime already provides exactly these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes in the project, such as the adapter, the footprint parser and the dashboard fragment, are moving to those same calls. GuestUserAdapter also has d_2.n calls becoming checkNotNullExpressionValue. Switching GuestUser keeps it consistent with them, and lets the w2.d_2 import go.

I am choosing a one-for-one replacement over rewriting the checks with Objects.requireNonNull or plain equals calls. The file already leans on the Kotlin runtime conventions, and the sibling classes use the Intrinsics form. requireNonNull would also change the exception message. A bare equals would need an explicit null guard for serviceAccount, which is the very case the comment warns about. areEqual treats two nulls as equal and one null as unequal without throwing, which is what equals needs for that field and for the lookup, where getUtilityAccountNumberValue() or the search string might be null. I still need to confirm that d_2.o threw the same kind of exception that checkNotNullParameter throws. If any caller catches a specific type, that matters.

Beyond this file, every remaining reference to w2.d_2 has to be migrated the same way, including the n variant seen in the adapter. Only after that can the helper class be considered unused. Whether anything else in the project still depends on it still needs a look before it is deleted. Nothing in the field order, the early returns in equals, or the first-match-wins lookup changes, and hashCode is untouched here.

A test should pin down four things. Constructing a GuestUser with any of the eight String parameters set to null throws, and the failure names that parameter. Constructing one with a null serviceAccount succeeds. equals returns true for two instances with identical fields, including both serviceAccount values null, and returns false when exactly one side is null or when any single String or int field differs. The lookup returns the first account with a matching utility account number when several match, and null when none do.